Several comments in the address search callback and nearby UI code still explain raw integers, such as "0 is View.VISIBLE and 8 is View.GONE", "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" and "1 is vertical orientation". The code now uses the named constants directly, so these notes restate what the code already says. They add clutter and could go stale. The comments should describe only intent and behaviour: why manual entry is hidden, why the error text gets focus before it is announced. Readers should not have to map numbers that no longer appear.

In the failure path, the callback checks whether `searchResultsList` is `View.VISIBLE`. If so, it puts the server-down string into the presenter and hides `manualEntryLink` with `View.GONE`. Otherwise it shows the banner and the no-address layout. It then sends `AccessibilityEvent.TYPE_VIEW_FOCUSED` on `errorMessage` before announcing it. In the success path it builds a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. Every one of these calls already uses a symbolic constant. The comments above them still translate numbers, which only makes sense if literals were once in the code.

I keep the parts of each comment that carry meaning. Those are the rule that while results show, the error goes into the list and manual entry stays hidden, and the note that focus comes before the announcement. I drop only the number-to-name mappings. The "1 is vertical orientation" comment has nothing left once the mapping goes, so I delete it whole. I could reword each comment to name the constant, but the call on the next line already does that. The same cleanup applies to other files with the same pattern, such as `ReviewsRatingAdapter`, `CarouselTask`, `ActivityTextWatcher`, `ActivityRunnable` and `ShopBaseActivity`. Intent flags and `RESULT_OK` get the same treatment there.

This is comment-only work, so behaviour does not change and there is no new logic to test. The check is that it still compiles and that no comment I keep still cites a raw number the code no longer uses. Existing tests for the visible-results versus empty-results branches should pass unchanged.